On a phone set to English, stepping between hymn series with the next and previous buttons breaks. Going forward from 500 to C-1 or from C-100 to S-1 fails, and so does going back from C-1 to 500 or from S-1 to C-100. The hymns at these boundaries have no English version, so the lookup for the target hymn finds nothing. What should happen instead is that navigation lands on the Portuguese version when the current language has none. Users should be able to browse across all three series whatever their device language.

In HymnPresenter, moving to the next or previous hymn inside a series already catches CursorIndexOutOfBoundsException, for example around the "S-%d" and "C-%d" lookups. The four series-crossing jumps do not: from C-100 forward to S-1, from 500 forward to C-1, from S-1 back to C-100, and from C-1 back to 500. Each of these calls interactor.findHymn with the current hymnType and nothing more. When hymnType is English and that hymn has no English row, the Hino constructor is handed a cursor with no row and throws. Nothing catches the exception, so the boundary step fails.

I want the crossing jumps to behave the same way as the in-series ones. Each of the four calls gets wrapped so that a CursorIndexOutOfBoundsException retries the same number with Hino.HymnType.PT. The numbers 500, C-1, C-100 and S-1 come from the Portuguese hymnal, so PT is the obvious fallback. I am not moving the fallback down into the interactor or into Hino. The presenter already owns this policy for the in-series steps, and splitting it across layers would make it harder to follow. The PT retry is not wrapped again. If the Portuguese row is missing too, that is a data error and should still surface.

Hino's lookup has to close its cursor even when the constructor throws, so it needs a try/finally there. Otherwise every fallback would leak a cursor. The test should set Locale.ENGLISH and then step 500 → C-1 and C-100 → S-1 and back. It should check the headings and also that S-1's lyric text is the Portuguese one.